The pixel iteration classes now live in a renamed package, and their callback contract has changed names. The ARGB 32-bit converter still uses the old package and the old callback and override names, so it no longer builds. It should compile against the current API and convert pixels exactly as it does today.

Argb32Converter currently imports PixelBuffer, PixelIterator and PixelSink from the old pixels package. It overrides createPixelCallback and returns an anonymous PixelIterator.PixelCallback that implements convert. That callback reads bytes from the sink in blue, green, red order. Pixel16Converter and Pixel32Converter already implement the callback as invoke, which suggests the interface now declares invoke. The BufferedConverter hook these converters override is probably named createCallback now, though I still need to check it. The RowConverterBase side moves the other way, to createPixelCallback, so I must not assume one name for every base class.

I'll rename the import, the override and the callback method and leave the byte-reading body alone. I won't add a bridge method or alias, because that would keep two names for the same hook. Bgra32Converter extends this class and overrides the same hook in order to throw. It has to be renamed together with this one. If it isn't, its throwing method is marked @Override but no longer overrides anything, so Bgra32Converter would fail to compile. Rgb24, Rgb48, Cmyk and Ycck need the same update. A test should check that ARGB output is unchanged byte for byte, and that requesting the callback from Bgra32Converter still throws InvalidOperationException.